On the work experience screen, picking an end time earlier than the start is sometimes accepted. Only the years are checked, so an end month before the start month in the same year passes. A start time loaded from an existing entry is not checked against at all. Both cases should be rejected.

Right now the end picker's onTimeSelect parses the first four characters of getTime(date) into endTime and shows the "时间选择不对" toast only when startTime > endTime. There are two holes. The check compares years only, so a start of 2019-05 with an end of 2019-03 is accepted. Also, startTime stays 0 until the user picks a start on this screen, so when an entry is opened for editing, its loaded start is never compared and any end year passes.

The start value that always matters is the text in tv_time_start. When an entry is edited, that is probably the text that was loaded into it. So I compare the trimmed "yyyy-MM" text of tv_time_start to getTime(date) as strings. With zero-padded, fixed-width year and month, plain string order is the same as date order. An empty start comes before any date, so the end is accepted, which matches the current behaviour when nothing has been picked. Equal months pass. I still assign endTime because other code may read it.

Tests should reject the same year with an earlier month. They should reject an end earlier than a start loaded from an existing entry. They should accept an empty start and an equal month.